In the sleep-vote code, the local variable that holds the number of votes required to skip the night is called "available players" (jugadoresDisponibles). It is not a player count. With three players it is 2, and otherwise it is half the player count, rounded down. That name is misleading for anyone reading or changing the voting threshold, and it clashes with the comment that explains how many votes are needed. The name should say what the value is: the votes needed. The vote count, the threshold and the broadcast message must not change.

Right now, when a player votes, the method checks estadoJugadores(). If it returns 3, the threshold is set to 2. Otherwise it is set to (int) Math.floor(estadoJugadores() / 2). The value is stored in a local named jugadoresDisponibles. It is then used twice. It is the denominator in the "Hay vote/N votos." broadcast, and it is the bound in vote >= jugadoresDisponibles, which triggers begoneSleep, the durmioBien message and the reset of vote to 0. So the variable is really a required vote count. Calling it "available players" invites the wrong reading, for example that the broadcast shows votes out of players online. It also makes the comment about five and four players both needing two votes look inconsistent with the name.

The fix I want is a pure rename to votosNecesarios in both branches. The two declarations are independent locals in separate blocks, so each one is renamed on its own. I could also simplify the expression, because the integer division already truncates and Math.floor does nothing extra there. I'll leave it as it is. Changing arithmetic alongside a rename mixes a behavioral question into a cosmetic change, and the rename should stay trivially reviewable.

The scope is every reference within each block: the declaration, the string concatenation in the broadcast, and the comparison. I still need to check the rest of each branch, past the vote reset, for any later use of the old name, since a leftover reference would not compile. As a local it cannot be referenced from outside the method, so nothing elsewhere should need updating. The explanatory comment at the top of the else branch already talks about votes needed, so it fits the new name without edits.

Behavior must not change. Any test should pin that down. With three players, the broadcast text and threshold should be "x/2", and the second vote should trigger the skip. For four or five players, the shown denominator and the trigger point should be 2. The test should also check that vote returns to 0 after a successful skip, exactly as before.